The card content composables in app.ui3 declare their text styles and font weights through unclear short names, T_2 and w1.w_2 with members like g0 and f0. Nobody reading CardContent can tell which weight a label uses without chasing those names elsewhere. The same pattern repeats across the sibling row and card files. I want these spots to say plainly that they hold a Compose TextStyle and a named FontWeight such as bold or semi-bold, with no change to how anything renders. Readable types matter because these files get edited often and weight mistakes are easy to miss.

Right now CardContent reads its styles from the typography local with `((S2_2) composer.consume(T2_2.a)).h` or `.g` and stores the result in a variable typed `T_2`, imported from `s1`. The weights come from static members of `w1.w_2`. The title and trailing-text blocks use `w1.w_2.g0`, and the surface-label block uses `w1.w_2.f0`. The code works, but the types say nothing about what they are. A reader has to trust the variable names `textStyle` and `fontWeight` to know that `T_2` is a text style and `w_2` is a font weight. Nothing says which weight `g0` or `f0` is.

The cause is just naming. The values are already Compose's TextStyle and FontWeight: they go straight into `E2_2.b` in the text-style and font-weight slots. So I can declare them with the real Compose types and get the weights from the standard accessors. I'll map `g0` to `FontWeight.Companion.getBold()` and `f0` to `FontWeight.Companion.getSemiBold()`. In the tag label of the flow-row lambda, `e0` becomes `getMedium()`. The typography lookup through `S2_2` and `T2_2.a` is still unclear, but renaming that goes past this pass. I'll keep the `.g`/`.h` field reads as they are and only fix the declared types.

I thought about adding local constants or a small helper that names each weight. But the Companion accessors already are the names, and a wrapper would add one more place to look. Calling them inline keeps each block readable where it stands. Values from the accessors should be equal to the ones read from `w_2`, so the `E2_2.b` calls and their flag arguments stay as they are.

There are edge cases to check. The mapping must be exact: if `g0` is not really bold, or `f0` is not semi-bold, the card titles would quietly change weight. I need to confirm each member's weight value before I swap it. The spacer-and-text block near the top only changes its style type and has no weight. The selected-state color branch reads fixed `AppPalette` values and is not touched. The keyed groups and `q(true)`/`q(false)` pairs stay the same, so the slot layout in the composer does not move.

Other files have the same pattern and need the same treatment so the package stays consistent. ServerCardContent, ServerRowContent and FlowRowLambda all declare `T_2` styles and `w_2` weights. ServerRowContent and ServerCardContent also load the flag with `I4.K_2.a(X_2.a(...))` and format the ping with `Y_2.c`. Those calls should become `ImageKt.Image` with `painterResource` and `ContentScale.Companion.getCrop()`, and `StringResources_androidKt.stringResource`. That lets the unclear `X_2` and `Y_2` imports go. When `s1.T_2` is no longer used, I'll drop that import in each file and clean up the stray blank lines between imports.

For a test, I'd render CardContent in each state and check the text nodes. The title and trailing text should be bold, the surface label semi-bold, and the tag label medium. Each should use the same typography slot as before. A screenshot comparison against the current rendering would also catch any weight or style shift.